When setting up the browser annotation add-on fails, because the annotation server port or the translated strings cannot be handed over, or when resetting the port during undecoration throws, the decorator still reports success. Callers should get the failure status so problems are not hidden.

In the decoration path, `setAnnotationServerPortNumber` and `setTranslatedBrowserPluginStrings` return -1 on failure. The code then calls `this.koStatus(DecoratorMessages.BROWSER_DECORATION_FAILED)`, but it drops the result and carries on. The undecoration path does the same when `setAnnotationServerPortNumber(0)` throws `UnsupportedPropertyException`, and then it reaches `return okStatus()`. The probable reason is that `koStatus` only builds a status object and has no side effect, so the caller never sees the failure.

The simplest fix is to return the `koStatus` result at each of the three points. Collecting the failures and returning them at the end would add state and no benefit. Returning early when the port call fails also skips the translated-strings call, which makes sense because the add-on cannot be used without a port. I still need to check whether the enclosing block holds anything, such as cleanup, that should run before these early returns. Tests should force each call to fail and assert that a failure status with the matching message comes back, and that a clean run still returns the ok status.